The helper types used by BrowserActivity have opaque, numbered names such as BrowserActivityUrlDaoClosure2 and BrowserActivityInitViewClosure8x1x1. These names say nothing about what the types do, which makes the browser screen hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

BrowserActivity lazily obtains urlDao and searchDao through two function objects. Each one calls into RoomHelper.impl to return a DAO. The menu button gives MoreDialog a callback class that handles the menu options. Inside that callback, option 7 opens ImgDialog with a nested callback that changes image mode, and the clean option runs a history/search clearing block on IO. All of these carry unclear numbered names that describe nothing. I'll give each a name that says what it does: BrowserActivityUrlDaoProvider and BrowserActivitySearchDaoProvider for the DAO suppliers, BrowserActivityMenuClick for the menu callback, BrowserActivityChangeImgMode for the image dialog callback, and BrowserActivityClearHistory for the IO block.

This is a pure rename. Constructor parameters and bodies stay as they are. Every reference has to move with it: the lazy delegates and the setCallback call here, plus the ImgDialog and withIO references inside the menu callback. I still need to search the project for any remaining uses of the old names, and ideally rename the declaring files to match. No new tests are needed. A successful build and a quick check of the menu, image-mode and clear-history flows is enough.